In the quick booking summary, the booking-fee percentage label names the wrong airports: the arrival side is looked up in the departure schedule. The max-budget check also relies on scheduled-flight data. The label should show the searched route, and the budget should come from the summary's own maximum price.

Today the booking-fee callback builds the "city - IATA" labels from `vuelosProgramados.vuelosProgramadosSalida.aeropuertos`, keyed by the selected departure and arrival IATA codes. Both lookups use the outbound airport map, so the arrival city can come back empty or wrong. The empty-budget test reads `vuelos.first()?.montoMaxPagar`, which ties it to the scheduled-flight response, and `first()` probably throws if that list is empty. The route the user searched is already held in `countryFrom` and `countryTo` on the activity, so I'll build the labels from their `address` and `code`. That means those fields can no longer be private. A missing route still yields " - ".

For the budget, the activity already keeps `strMaxPrice`. The callback's empty check should read that, falling back to "0.00" as before. Its comment points the other path at `applyFlightMaxBudget`, so I'll add that to the activity as a thin call to `setTotalMaxBudget(strMaxPrice)`, rather than have the callback pass the value in. Tests should pin down that {DEPARTURE}/{ARRIVAL} take the route's address and code, and that an empty `strMaxPrice` becomes "0.00".